Deactivating credit pay from the credit-pay contracts page does not work: the user confirms and enters their PIN, but the PIN is never sent with the deactivation request, so the backend cannot authorise it. The request should carry the encrypted PIN, so that deactivation succeeds and credit pay can be activated again afterwards.

In CreditPayContractsFragment, once the PIN page returns, the deactivation path marks deactivateLiveData as loading and builds a DeactivateCreditRepository. It then sends the request with only contractId. The PIN the user just entered, which comes back in the result data, is dropped. The request therefore has no initiator credential, and the deactivation is probably refused. The fix is to also add "initiatorPin", taking the encrypted value from PinResult.encryptedPin(data). That reuses the existing helper for reading the PIN result, so the fragment does not pick intent extras itself.

A second problem sits alongside this one. The PIN page is opened with request 100 from inside FinanceServiceConfigActivity, so the result arrives at the activity. The activity has to pass it on to its visible fragments, including nested child fragments, or this code never runs. A test should cover the whole flow. It should activate credit pay from its tile, open Credit pay, tap Deactivate, confirm, and enter the PIN. It should then expect the "Deactivated successfully" toast, the service screen to finish, and the tile to lead back to the agreement page.